On the tutor screen, the tutor's gender shows as a raw code instead of a translated word such as "female". A student who has no tutor still sees the empty tutor block where the "no tutor" block belongs. Both should display correctly.

Right now User.getGender returns the stored gender field unchanged. It holds a code, 1 for male and 2 for female, which getGenderInt also reads, so the tutor details show a bare digit. I'll have getGender map "1" and "2" to the translations for gender_male and gender_female, and return an empty string for anything else. Doing it in the model means every screen that shows gender gets the label, and no view has to repeat the mapping. In TutorActivity, the no-tutor branch sets layoutTutor visible, which looks like a copy-paste slip. It should make layoutNoTutor visible.

In TutorMenuTest I'll log in as ben, who has no tutor, and assert that layoutTutor is GONE and layoutNoTutor is VISIBLE. Then I'll log in as anna, open the tutor through buttonViewTutor, and check that textGender equals the translated female label. Separately, the login tests now tick the terms checkbox in StartLoginTest.type, and EmailStorageNotesTest reuses that helper.